Several test classes each keep a private copy of the same recursive walk that looks through a Swing window for a component of one type: a button in an alert, a file chooser in an open window. The copies have drifted apart. Tests should share one component lookup so the logic lives in one place and behaves the same everywhere.

VBeanCommonTest has a findButton that looks for the first JButton under a container. When a child container holds a button, it recurses into that child twice, once to check and once to return. FileFunctionsTest has its own find that does the same depth-first search for FFileChooser, but it stores the recursive result and recurses only once. HostSession is already the shared test helper that both classes use, so a generic static method there that takes a Container and a Class<T> is the natural home. It should test each child with type.isInstance, return type.cast(child), and otherwise recurse into the child if it is a Container, keeping the single-recursion shape.

I need to add the java.awt.Component and Container imports to HostSession and drop them from FileFunctionsTest. The call sites then become HostSession.find(shown, JButton.class) and HostSession.find(w, FFileChooser.class). The order has to stay depth-first, first match wins, so the existing alert and chooser tests pin down that behaviour unchanged. Null is still returned when nothing matches.